The test comments in RaceTest start with labels such as "Job 8:", "Job 9:" and "Job 21:". The same kind of label appears in the menu, race menu, hi-score and ad tests. These numbers point to an old work list that a reader of the tests cannot see. Out of that context they explain nothing, and they will go stale as tests are added or moved. Each comment should simply say what the test checks, as a plain sentence that starts with a capital letter. The behaviour described stays the same, and no test logic changes.

Right now every test method in RaceTest (raceStarts, raceEvents, accelerometer, crashIntoCar, nameEntry, slowDevice, backlight) has a comment that opens with a "Job N:" tag. After the tag comes a description of what the test checks, for example the 3-2-1-Go countdown of 3.2 s, or the backlight kept on every 5 s. The description is the useful part. The number only ties the test to some outside list, and it does not even run consecutively through the file: job 19 comes right after job 12, and job 21 right after job 19. Anyone reading the tests has to guess what the numbers mean.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment reads as a sentence on its own. I could turn the numbers into something else, such as a reference or a @DisplayName-style annotation. That would only keep the meaningless label in a new form. I also don't want to rewrite the descriptions. They already say exactly what each test asserts, and rewording them risks drifting from the assertions. So the wording after the colon stays as it is, and only the first letter changes case.

This is not just a RaceTest issue. HiScoresTest, RaceMenuTest, AdTest and MenuTest carry the same prefix. HiScoresTest and RaceMenuTest use a lowercase "job", and MenuTest has sub-labels like "Job 3a" and "Job 3b". These files should get the same treatment in the same pass so that no stray references to the numbering are left. In RaceTest the comments sit on the same line as @Test. In AdTest and MenuTest they sit on their own line above it. I'll keep each file's layout and touch only the comment text. After the edit I should search the test sources for "Job " and "job " to be sure none remain.

Nothing here changes behaviour. The edits are confined to comments, so no code, assertion or timing is altered. The existing tests should compile and pass exactly as before, and no new test is needed. A quick build and test run is enough to confirm that nothing outside the comments was touched by accident.